The shopping list product filters query is still built on a separate, older query model. Its variables, response types and field names differ from the category filters query, which now runs on the app's Apollo client. The shopping list filters should also go through the Apollo client and return an answer shaped like the category filters. One mapping then covers attributes, price range, total and argument filters, with the current filtering results unchanged.

Right now the shopping list mapper walks `p0.filters` assuming both the items and their values can be null, so it skips null entries explicitly. It reads argument filters through `p0.additionalFilters?.argumentFilters` and turns the total into an int with `NumberUtils.toIntOrZero`. Those shapes come from the older query model. Once the query becomes an Apollo `Query` with `Input` variables and reuses the category filters' response parts, the list elements are probably non-null. The explicit null-item and null-value checks then become dead and should go. Argument filters move to `argumentFilters?.argumentFilterDto`, and the total needs `NumberUtils.orZero`. The attribute constructor arguments are now named `min`, `max`, `filteredMin` and `filteredMax`, so this call site and the other filter mappers have to follow. I could keep a separate shopping list response type, but sharing the category parts keeps all three mappers reading the same fields.

The behaviour must not move. Null filters give an empty list. Items without a filter are skipped. Values missing text or slug are dropped, but their filter is kept. `values.take(9)` still gives the preview. `isRange` holds only when `filter.isRange == 1` and both range bounds are present. A null total counts as 0. The price range still comes from `prices` and `pricesFiltered`. Tests should pin those cases, plus the argument filters passed to `toAdditionalFilterPreResults`. I still need to check that `ProductFilterMapper` accepts the new argument filter type.